The `Target` interface in package `app` refers to `LifecycleListener`, `SizeCallback` and `Request`, but it has no imports for them, and `SizeCallback` does not match the callback type Glide uses. As a result the interface does not compile against Glide. It should build, and its size-callback methods should take Glide's size-ready callback type.

At present `Target<R>` extends `LifecycleListener`, declares `addSizeCallback` and `removeSizeCallback` taking `SizeCallback`, and has `setRequest(Request)`. The only import is `android.graphics.drawable.Drawable`. Because these types are not in package `app`, they probably fail to resolve. I plan to import `LifecycleListener` from `com.bumptech.glide.manager` and `Request` from `com.bumptech.glide.request`. I will also switch both size-callback methods to `com.bumptech.glide.request.target.SizeReadyCallback`, which is Glide's actual type. I won't add a local `SizeCallback` interface, because that would duplicate Glide's type and could not be handed to Glide's request code.

The two methods have to change together so that add and remove take the same type. If there are implementers of `Target` or callers that pass a `SizeCallback`, they need their signatures updated as well; that still needs a look. A compile check is the main test. Beyond that, a simple implementation should accept a `SizeReadyCallback` through add and remove and then call `onSizeReady` on it.